The suggested-apps handler in app.ads2 is out of step with the code around it. It refers to placeholder ad unit types, an old eCPM import path and getter-style SDK accessors. At each outcome it builds unrelated classes (AdRequest, InternalEcpmCallback, InterstitialExitListener and others) where it should report the result. It also uses outdated parameter names for crash reports and the debug inspector. The file needs to match the current APIs so the module builds. Every path (offline, error response, empty response, everything filtered out, success) must reach its proper result handler so callers are told what happened.

Today handleSuggestedAppsAdUnit holds AdsGlobals.mutex and checks connectivity. It maps the ad unit type to a model, asks the SDK repository for apps and parses the config. It then filters the apps, stores postback, params and apps in PrefsCache, and finally calls back on Main. The flow is sound, but almost every outward reference is wrong. AdUnitTypeA and AdUnitTypeB are placeholder names; the other files now use AdUnitTypeRewarded and AdUnitTypeFullScreenVideo. EcpmCallback is imported from a bare ecpm package rather than app.ecpm. The SDK is reached through getSdkRepository(), getDataSource(), getAdUnitType() and getSignature(), while the rest of the project uses the Kotlin properties sdkRepository, dataSource, adUnitType and signature.

The worst part is the outcome handling. Each Main-thread block constructs something that has nothing to do with reporting: AdRequest when offline, InternalEcpmCallback on an error response, InterstitialExitListener for an empty response, AdLoadCallbackWrapper when filtering leaves nothing, and AnalyticsErrorBlock on success. InternalEcpmCallback is an abstract class in the ads package, so it cannot even be constructed. I am replacing these with the matching handlers: handleConnectionErrorCallback, handleErrorMessageCallback, handleNoAdsCallback, reportSuggestedAppsError and handleLoadedAppsCallback. Each keeps the same arguments and still runs inside withContext(Dispatchers.Main). That keeps the file's own comments true: callbacks are awaited while the lock is held, and each early return happens before anything is stored.

I could keep the getter calls and add Java-style accessors, but that works against the rest of the codebase. AppnextAdLoader, RewardedAdBase and the full-screen class already use the sdkRepository property, and the latter two read dataSource from it, so property access is the consistent choice. Filtering goes through the AppnextAdLoader companion instead of AdsGlobals.loader, which matches how the other files call it. CrashReport takes apiCall and exception, and DebugInspector.logAdLoad takes adUnit and data, so I rename the named arguments at both crash-report sites and the log call. The listener hook becomes onReady(). It still fires on the caller's dispatcher before the Main-thread delivery, as the comment says.

For the model mapping, rewarded builds app.rewarded.NativeAdModel and full-screen video builds ads.NativeAdModel, the same class AppnextAdLoader uses for its full-screen cache check. Video now goes to BannerAdModel, grouped with interstitial and native in shape, instead of app.video.NativeAdModel. I should confirm that BannerAdModel accepts the video unit type the way the other two do.

One edge case is the params save. The code falls back with signature ?: "" and carries a comment about storing an empty string. I am passing adModel2.signature directly and dropping that comment, which is only correct if signature is non-null on this model. I need to check its declared type. If it is nullable, the call won't compile or the empty-string behaviour has to stay. The ordering rules stay as they are: the trimmed-empty check before parsing, the postback save or clear, params saved only when isValid(), and apps plus response cache written only when isFromNetwork.

Tests should pin down each path against a fake repository. With no connectivity, loadApps is never called and only the connection-error handler fires. An errorObject routes to the error-message handler with nothing stored. A whitespace-only response reaches the no-ads handler. An empty filter result calls reportSuggestedAppsError and leaves postback, params and cache untouched. A cache-sourced success does not call saveApps or saveResponseCache, while a network success does both. On success, onReady precedes handleLoadedAppsCallback. Parameterised cases over the unit types should check the rewarded and full-screen mappings.